App-open ads through AppLovin MAX misbehave when a load is asked for before MAX has started. The adapter waits a few seconds and then goes ahead with the request anyway. The ad SDK cannot build an ad at that point, so the caller gets no clear answer about why nothing loaded. Such a load should end at once with a clear "network not initialized" error, just as the MAX interstitial loader now does. The adapter also needs to follow the reworked shared ad-adapter contract that the other network adapters are moving to.

Today `loadAd` in `BannerAdHolder` checks `AppLovinHelper.initialized`. If it is false, the method waits 2000 ms, checks again, waits another 1000 ms if needed, and then calls the base load no matter what. The request hook it overrides, `requestAd`, then trims the unit id, rejects a blank one with UNIT_AD_NOT_VALID, and returns READY_CURRENT_AD when `checkAdReady` says slot 4 is already filled. Otherwise it builds a `MaxAppOpenAd` and loads it. Nothing on that path asks whether MAX has actually started. A load that outlives the 3 s grace still reaches the ad SDK, and the caller never learns the real reason it failed.

The fix I want is a guard at the very start of the core load: if `AppLovinHelper.initialized` is false, call `callback.onAdError` with `IKSdkErrorCode.NETWORK_NOT_INITIALIZED` and return. I put it in the core load rather than only in `loadAd` because every path to a request passes through there, including a caller that reaches it without the delay wrapper. I keep the existing 2 s plus 1 s wait in `loadAd` so a load that arrives just before startup still gets its chance. I also rewrite the comment there to say the late start now ends in that error rather than proceeding blindly.

The new interstitial controller does the same check through `AppLovinHelper.awaitInit()`. I could use that here too. But `loadAd` already waits, and the helper probably waits as well, so a plain flag check keeps the timing this adapter already documents. It is worth a look whether both loaders should share one style later.

The order of the checks matters. The init check comes before the unit check, so a blank unit asked for before MAX starts reports NETWORK_NOT_INITIALIZED, not UNIT_AD_NOT_VALID. Once MAX is up, the existing behaviour holds: the trimmed blank id is rejected, a null priority or cache size still counts as 0, and a filled slot 4 still short-circuits with READY_CURRENT_AD. If the flag turns true during the delay, the load proceeds normally.

The rest is keeping pace with the base adapter contract that `AdMobAdapter` is also moving to. `loadAd` now takes a `Context` and passes it to `super.loadAd` on all three branches. The override becomes `loadCoreAd`. `adNetworkName` is called as a function everywhere, including in `AdTracker.trackPaidAdImpression`. The readiness check is `checkCurrentAd`, and the post-request call on the result handler is `handle`. The shared loaded-ad reference becomes `IKSdkBaseLoadedAd?` instead of `Any?`. I still need to confirm that the listener handed to `setListener` accepts that type. Other subclasses of `OpenAdAdapter` probably need the same signature changes.

A test should pin down several things. With `initialized` false, `loadCoreAd` reports NETWORK_NOT_INITIALIZED and never builds a `MaxAppOpenAd`. A `loadAd` issued while MAX never starts calls the base load after the delays and ends in that error instead of hanging. With MAX initialized, a whitespace-only id still yields UNIT_AD_NOT_VALID, and a filled slot 4 still yields READY_CURRENT_AD. Paid-impression tracking should keep passing the network name and "USD" as before.